The navigation argument classes, such as the OTP screen's arguments, do their null checks and field comparisons through a helper with an unclear terse name (`z.r.c.j.f` / `z.r.c.j.a`). Anyone reading them has to guess what these calls do. They should read as plain, self-describing Kotlin runtime checks, with exactly the same behaviour.

In `OtpFragmentArgs`, the constructor passes only `verificationType` through `z.r.c.j.f` with the name "verificationType". `customerId`, `mobileNumber` and `guestid` go unchecked. `equals` compares all four fields pairwise with `z.r.c.j.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. I'll confirm that before swapping in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so neither the exception thrown nor how null fields compare changes. The sibling classes (`AddReviewFragmentArgs`, `ProductReviewsFragmentArgs`, `MenuLThreeCategoryFragmentArgs`, `ProcessCrmRequest`) get the same treatment, and `ShippingFragment` also gets the throw helpers renamed. So this file should follow the same pattern.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import. This class refers to the old helper fully qualified too, so the import block stays as it is. It also matches the other args classes that do the same. Adding explanatory comments around the terse calls would leave the meaning hidden, so I'm not doing that. Tests should check three things: a null `verificationType` still fails at construction, and the other three arguments still accept null. Two instances with matching null `customerId` or `guestid` compare equal. Any single differing field makes `equals` return false.